When building a list of photos from local image assets, a single asset that `toPhoto` cannot convert makes the whole list construction throw instead of producing a result. That asset should be skipped and the remaining photos returned. A single odd asset shouldn't break the whole batch.

In both factory methods in `SyncXPlatModelFactories`, each `SyncXPlatLocalAsset` is passed to `toPhoto` and the result goes straight into an `ImmutableList.Builder`. The existing comment says `toPhoto` returns null for assets that aren't client asset URLs, and `ImmutableList.Builder` rejects null elements. So one such asset aborts the build with an exception, and the caller gets nothing. The fix I want is to hold the result in a local, add it only when it is non-null, and update the comment to say these assets are skipped. I'm not going to make `toPhoto` throw or return an Optional. Null is already its way of saying "not convertible", and other callers probably depend on that, so the smallest fix is at these loops.

A sibling loop over `localAssets` has the same pattern, and it should get the same treatment so the behaviour is consistent. After the change, the list can be shorter than the input or even empty. Whatever consumes `photos` probably needs a look to make sure it doesn't assume the sizes match. Tests should feed a mix of convertible and non-convertible assets and check that no exception is thrown and only the convertible ones appear, in their original order. They should also check that an input with only non-convertible assets gives an empty list.